A new highlight or note span on a verse always goes into the folder last chosen in the folder list, stored in settings, instead of the folder the reader actually chose for that mark. The span's text id is also passed separately from the text it belongs to. A span should go into the folder it is given, and belong to its own text.

Today `addSpan` in `TextSpanDBService` takes a `Text` plus a separate `textId`. It builds the `TextSpan` with that `textId`, gives it the folder from `TextService.getFolderId()`, which is the last folder kept in `Settings` (0 until one is chosen), and then reads spans back by `textId`. So the storage layer quietly decides the folder from global state. It cannot store a span in a folder the reader picked for this mark, probably through the folder control in the action panel. A `textId` that differs from `text.getId()` would also file the span under the wrong text.

I will replace the `textId` parameter with a `folderId` and take the id from `text.getId()` both for the new span and for the `readByTextId` call. Once nothing calls `TextService.getFolderId`, it goes away together with its `Settings` import. Callers still need a look so that they pass the folder they mean, with 0 for the default folder. A test should pin down that the stored span carries the passed folder and the text's own id, and that only a NOTE span keeps the note text.